The list adapters cast every findViewById result explicitly, as in (TextView) or (RelativeLayout), when filling their view holders. These casts are redundant noise that lint flags. The adapters, TaskListAdapter included, should drop the casts so holder setup is shorter, with no change in behaviour.

In TaskListAdapter.getView, holder setup on a fresh inflate of listitem_task looks up item_bg, item_title, item_coin, item_intro and item_btn, and casts each one to RelativeLayout or TextView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The fields are probably already declared with those types in ViewHolder, so plain assignment compiles and yields the same objects. I keep the cast on convertView.getTag(), because getTag returns Object and is not generic.

The same cleanup applies across the other adapters: ChapterListAdapter, MoneySelectAdapter, DiscoverAdapter, WordListAdapter, ClassListAdapter, ActionListAdapter, EndListAdapter and BookListStyle2Adapter. The layout ids and the inflate call with a null parent stay as they are. One thing needs a look: the project's compile SDK must be new enough for the generic signature. A test only needs to confirm that rows still bind correctly, both on first inflate and when a row is recycled.